Colours in the video editor screen are written as raw integers: -1 for the white fill in the paint set-up and -65536 for the red note highlight in the purchase dialog terms. Readers have to convert these by hand to know what they are. The code should name these colours plainly, with no visible change to the app.

When position is -1, the paint set-up clears the shader and calls setColor(-1). That is opaque white. Later, the purchase dialog builds spannableTerms and sets ForegroundColorSpan(-65536), which is 0xFFFF0000, opaque red, from terms.indexOf(noteText) to noteText.length(). Both work, but they are magic numbers. Several other screens carry comments just to explain that -65536 means red. I will use the framework constants Color.WHITE and Color.RED and import android.graphics.Color. They have exactly the same int values, so the rendering stays the same. A project-local colour resource would need a Context lookup and would add indirection for no gain.

The same literals appear in the frame, background and settings fragments and in the text watcher. They should get the same treatment so the codebase reads the same way everywhere. The explanatory comments about -65536 there could probably be dropped or simplified. I am keeping the span bounds and the try/catch fallback to plain terms text as they are. A test only needs to confirm that the paint colour for position -1 and the span colour on the note still equal 0xFFFFFFFF and 0xFFFF0000.